The main menu picks its layout in code: it reads screen density and size at runtime and chooses between two layout variants using a hand-written condition that mirrors the ABC menu's rules. That logic is brittle, hard to keep in step with the ABC menu, and easy to get wrong for screens it doesn't anticipate. The main menu should always load its single standard layout, so menu layout selection is simple and predictable.

Right now onCreate in MainMenu reads a Configuration and builds a DisplayMetrics, masks out the screen size, and calls setContentView with R.layout.mainmenu_hdpi when the density is high on a large screen, or low or high on a normal screen. Everything else gets R.layout.mainmenu. The comment says this has to match which screens ABCMenu sends to abcmainmenu_hdpi. That coupling is the weak point. Two activities each carry their own copy of the same density and size rules. The condition also mixes && and || without brackets, which is hard to read. And it only covers the exact buckets it lists.

I'll replace the whole branch with one setContentView(R.layout.mainmenu). I considered adding more density cases, but that makes the code harder to maintain, not easier. Once the branch is gone, the Configuration and DisplayMetrics imports are unused, so they go too. The SECTION_IDS loop that attaches click listeners still runs after setContentView, so mainmenu must contain every one of those IDs. Otherwise findViewById returns null and the app crashes. I should check whether mainmenu_hdpi is still used anywhere before deleting it. A test should start MainMenu and confirm that each section view exists and responds to clicks.